The config and toggle storage and manager classes are full of explicit downcasts: map lookups cast to TabConfigInfo, event managers cast to ConfigEventManager or ToggleEventManager, managers cast to ConfigDataManager, and controlInfo cast to ToggleControlInfo. Callers should get correctly typed values directly, so these casts can go and type errors show up at compile time.

Today the shared bases, TabStorageCache and ManagerBase, hand back loosely typed values. ConfigDataStorage casts newDataMap.get and oldDataMap.get to TabConfigInfo, and getEventManager() to ConfigEventManager. ConfigDataManager's runnables cast getManager() and getEventManager(). ToggleDataStorage casts controlInfo to ToggleControlInfo before reset and update, and it carries a comment warning that the object must be the one createControlInfo builds. The cause is probably that the base classes do not carry the concrete info, event-manager, manager and control-info types as generic parameters, or carry them but do not use them in these return and field types. A lot of noise also means a lot of chances for a ClassCastException at runtime.

I would rather make those base signatures generic than add typed wrapper getters in each subclass, because wrappers would only move the cast somewhere else. The maps' value types, the getEventManager and getManager return types, and the controlInfo field type all probably need tightening in files other than these. Each subclass then has to declare its own concrete types. Once the warning about controlInfo no longer applies, I can delete it. Behavior stays the same: the null checks and the equals skip stay as they are. A test should pin down that refresh dispatches requestFinished, that the listener is not notified for unchanged entries, and that the control info resets when the stored bytes are missing or undecodable.